When app or shortcut rows are upgraded, custom icons carry over for some rows that never had a custom icon. Any row with a nonzero flags value can have its icon copied. Only rows flagged as having a custom icon (bit 64) should keep one.

The copy into CustomIconTemp picks rows whose (item_type, item_id, icon) match an App or Shortcut row with "flags AND 64 != 0". In SQL, AND is logical, and != binds tighter than it, so this reads as flags AND (64 != 0). That is true for any nonzero flags. A row carrying only some other bit, like 256, is treated as having a custom icon, and its CustomIcon row is copied. The intent is a bitwise test, so I'm replacing AND with & in both subqueries, App and Shortcut, so that only bit 64 counts. The surrounding INSERT OR IGNORE and the try/catch stay as they are.

The existing test only uses flags 64 and 0, and both happen to give the right answer under the broken predicate. So I'm adding an app with flags 256 and a matching CustomIcon row. It should end with custom_icon_id -1, while CustomIcon still holds exactly one row and app 1 keeps its icon.